The retry policy methods in JsonRequestParam assign a RetryPolicy to a local variable only to return it right away. Nearby Gson parsing code also casts fromJson results that need no cast. This noise hides the intent and draws IDE warnings. The code should be simplified with no change in behaviour.

In JsonRequestParam, the factory builds a new DefaultRetryPolicy from SOCKET_TIMEOUT, retryCount and a backoff multiplier of 1f, stores it in a local retryPolicy and then returns it. The getRetryPolicy override does the same with super.getRetryPolicy(). Neither local is used for anything else, so each is a redundant temporary. Returning the expression directly keeps the same object and the same values, and the comments about doubling timeouts and Volley counting retries still hold. I keep the override rather than deleting it, because its comment explains which policy Volley uses. Whether it is worth keeping at all is a separate question.

The same cleanup fits the explicit ArrayList casts on fromJson in JsonParerHelper and GsonRequestParamList. With a Type argument, fromJson returns a generic T that is inferred from the assignment target, so the casts are redundant. No new tests are needed. Existing tests should still show the same retry timeouts and the same parsed lists.